The request-limiting interceptor is meant to reject a repeat call to a restricted URL that arrives within the configured threshold, but this only holds when requests come one after another. When two identical restricted requests run at the same moment on different threads, both can pass the check before either is recorded, and the duplicate goes out. Concurrent duplicates should be throttled exactly like sequential ones.

Right now `intercept` calls `blockRequest(chain)`, which reads the shared `lastRequest` pair, compares the URL and the elapsed time against `limitationThreshold`, and honours a `no-cache` Cache-Control header. Only after that, and only if `urlWithRestriction` finds a match, does it write a new `lastRequest`. Check and write are separate steps with nothing guarding them. Two threads can both see the old value, both decide not to block, and both record themselves. Also, `blockRequest` reads `lastRequest` twice, once for `first` and once for `second`. So it could pair a URL from one write with a timestamp from another.

My fix is to put the block check and the record into one `synchronized` section on the interceptor's companion, so check-then-record happens as one step. A `@Volatile` field or an atomic reference would fix visibility, but a plain read followed by a write still leaves the race. The logic spans the URL test, the `no-cache` exemption and the conditional record, which makes a compare-and-set awkward. A short lock is simpler, since the section only compares strings, reads the clock and, when it blocks, logs an error. `chain.proceed` stays outside it so network calls are never serialized. Inside `blockRequest` I read `lastRequest` once into a local so the URL and timestamp always come from the same pair. Throwing `TooManyRequestException` from inside the lock releases it normally. A test should fire two identical restricted requests at the same time from separate threads and assert that exactly one proceeds and the other gets the exception.